Java callers currently have to go through the Kotlin object's INSTANCE to use AccessibilityUtils helpers such as addButtonForContentDescription and isADAMode. That is awkward and inconsistent with how utility calls read elsewhere in Java. These two helpers should be callable from Java as plain static methods, without any change in behaviour.

AccessibilityUtils is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton, so Java has to call AccessibilityUtils.INSTANCE.isADAMode(view). addButtonForContentDescription reads a string resource by id and appends a label with no separator. isADAMode returns false for a null view, then checks the AccessibilityManager. I only want to change how these two functions are exposed to Java, not what they do. Marking each one @JvmStatic does that. Moving them to top-level functions would also work, but it would change the Java class name and break Kotlin call sites for no benefit.

Kotlin callers do not change. The INSTANCE route keeps working, so no Java call site is forced to move. Java call sites still need a look, and they can be simplified to the static form. A small Java-side test should call AccessibilityUtils.isADAMode(null) statically and expect false.